The auth result handler writes the raw "extra" payload and the outgoing request JSON, which carry the user's name and ID number, straight to the device log. Personal identity data should never reach logcat. Also, when a result message can't be parsed, it is silently dropped and the user stays on the auth screen without any failure shown.

In handleMessage, I log "extra" in full before parsing it. Per the comment, it holds biz_sequence_id, name and idNum. getResultData then logs the whole JSON body it posts to saveNameAndIdcard. Both put the holder's name and ID number into logcat, and the profile test will check that no log line contains the holder ID. The simplest fix is to keep the log tags and their position but drop the values. The url log carries no personal data, so it stays. I'm not masking or truncating the values, since the messages aren't needed for anything.

The catch block only prints the stack trace, so a missing key, a bad cast or malformed JSON leaves the activity open with no feedback. I'll call jumpPage("认证失败") there so the failure is recorded and the page is finished, like other outcomes. One edge case: if the exception comes before mActivity is assigned, jumpPage may have no activity to use. I still need to check how it handles a null or stale mActivity. I'll update the comment at the top of the try to match the new behavior.